Local variable names across the circle screens are awkward and inconsistent: `cUser`, `_cacheManager` and `localTextView` do not read like the rest of the code. They should get plain descriptive names so the fetch, cache and tab-building code is easier to follow. Behaviour must stay exactly the same.

In `UserInfoFetchTask.run`, the result of `ShopApi.getUserInfo` is held in `cUser`. The same stored "USERID" is passed as both of the first two arguments. When the result is non-null, it goes into a `Message` with `what` set to 0 and is sent to `fragment.resultHandler`. The "c" prefix adds nothing, so I'll rename it to `user`. Sibling classes have the same problem: `_cacheManager` in `CircleNewsFragment` becomes `cacheManager`, and `localTextView` in `CircleHomeFragment` becomes `tabText`, which says what the view is for.

This is a pure rename. I'm not folding the duplicated `EncryptedPreferences` reads into one, and I'm not touching the message flow. The handler probably casts `message.obj` to `CircleUser`, and that still holds because the type doesn't change. Each variable is local, so every use sits inside one method and no other code can depend on the name. The check is simply that everything compiles and the user-info, cached-news and tab-selection paths behave as before. No new test is needed.